The dashboard browse screen refers to Leanback members through short, unclear names (a presenter called G_2, overrides named z and b, setup calls j0(2) and k0(true)) instead of the library's public API. It also takes unwrap from app.util and reaches the header presenter through TextCardPresenter.instance, which probably no longer match where those now live. The screen should build against the real Leanback library and the current shared code, and behave exactly as before. Headers start in the same state and the back transition still works. The search button still opens the second tab, and the headers' expanded state still reaches the view model.

Right now DashboardFragment sets up its rows with j0(2) and k0(true) and builds the rows adapter around a G_2 presenter. It hooks the search listener into an override named z(view) and forwards the headers' expanded state from a BrowseTransitionListener override named b(expanded). Given where each one sits, these names stand for the library's setTitleView, the headersState and isHeadersTransitionOnBackEnabled properties, ListRowPresenter, and onHeadersTransitionStop. I am going to write them under those public names. Sibling fragments need the same treatment: their z(false) calls on VerticalGridPresenter become shadowEnabled = false, and a k_2 check becomes a VerticalGridSupportFragment check. That suggests the whole module moves over at once rather than this file alone.

I keep behaviour the same. headersState stays 2 rather than becoming a named constant, so the starting header state cannot shift by accident. Both overrides still call super first. The title view still gets its listener only when it is a DashboardTitleView, and the click is still tracked before navigating to DashboardDestinations.secondTab. The transition callback still passes expanded on to dashboardViewModel.setHeadersShown. Separately, unwrap now comes from the result package. DashboardPresenterSelector returns TextCardPresenter directly, which probably means it is now a Kotlin object. I still need to check that, and that every other caller of TextCardPresenter.instance and app.util.unwrap gets the same update, or the module will not build.

A test should check three things. Clicking search on a DashboardTitleView navigates to the second tab, and a plain View passed to setTitleView gets no listener. Finishing a headers transition reports the matching expanded value to the view model. The header presenter selector returns TextCardPresenter for any item, null included. It is also worth asserting that the fragment starts with headers state 2 and back-transition enabled.